DownloadCallback is written against OSS SDK types and a progress method with unclear one-letter names (b, e, a). Code that extends it by overriding a readable onProgress taking a GetObjectRequest does not line up with it. It should use the SDK's named progress-callback and request types so download progress subclasses compile and read clearly.

Right now DownloadCallback implements b<e>. It declares an abstract onStart, and its only concrete method is an empty a(e service, long currentSize, long totalSize). The progress listener in DownloadFileService is moving to override onProgress(GetObjectRequest, long, long). OssUtils is moving to pass this callback to GetObjectRequest.setProgressListener. Both need the base class to actually be an OSSProgressCallback<GetObjectRequest> that declares onProgress. With a(e, ...) as its only method, those overrides have nothing to match. I could keep the short names and add an adapter method, but that keeps two vocabularies for one SDK. Switching the interface and the method signature directly is simpler.

I keep onProgress with an empty body, so subclasses that only care about start and success don't have to override it. The javadoc should name onProgress instead of a. Subclasses still have to implement onStart and onSuccess. I swap the two imports for OSSProgressCallback and GetObjectRequest. Other subclasses or callers that still use a() or the old types probably need a look. A test should pin down two things. The DownloadFileService listener must compile as an override. Progress reported through setProgressListener must reach the subclass's onProgress with currentSize and totalSize intact.